When two parts of the app ask for the same plug-in URL at the same moment, both callers can start a download, so the file gets fetched twice at once. Concurrent requests for one URL should result in a single download.

Right now startDownload checks taskMap for a live task under the URL, then re-checks it inside synchronized(taskMap). The lock covers only that re-check. The new task goes into taskMap much later, outside the lock, so two threads can both pass the check before either stores its task. Both then download. Holding the taskMap lock across the whole method would be messy, because the store happens far down. Marking startDownload @Synchronized is simpler: the check and the store run for one caller at a time, and a second caller for the same URL sees the first caller's task and returns. I'll update the comment above the inner block to match. The inner synchronized(taskMap) can stay. Other code probably also takes that lock, and that still needs a look.

The cost is that calls for different URLs also queue behind each other while one caller sets up a task. This should be cheap if setup only prepares and stores the task, but I need to check that it doesn't block on the network. The test should start two threads from a latch, both calling startDownload with the same rep. A server that counts concurrent fetches should record exactly one, and the status should end in DOWNLOADSUCCESS.